The radar screen still runs on the app's own settings and radar view models, history storage, ad loading and location helpers. The other screens have moved to the shared library versions, so this screen is now the odd one out. It should use the same settings, radar data, trip history and ad setup as the rest of the app, with trips saved and speed warnings working as they do now. Two bugs should go at the same time. The screen crashes when no radar is nearby. On first display, the distance label can show the wrong unit.

RadarFragment still depends on DataStoreViewModel, RadarViewModel, HistoryData and its repository methods, the old LocationListener interface, AdPlacement, SpanFormatter, and several Calculator helpers for units, distance, duration and last location. MainRadarFragment and HeadUpFragment are already moving to SettingsViewModel, the shared FragmentBridgeViewModel, AdTypes and LocationUtils. Calculator is being cut down to fuel, the warning tone and the geocoder check. So this fragment has to follow: LocationAware in place of LocationListener, and LocationViewModel and SettingsViewModel as the view models.

Settings reads change shape. readString looks like it returns a nullable value, because getUnitFuel compares it against null. I call toString() on the result so an unset key turns into the string "null". That keeps the existing amount_fuel check working: an unset value leaves fuelEfficiency at its previous value. For sound_state, "null".toBoolean() is false, so no tone plays. level_warning is now written as the string "50" on save and still goes through toFloat(). Whether it can be missing when sound is on needs a look.

Radar data moves as well. getRadarLocalData becomes getRadars, getRadarModelData becomes allBatches, getNearest becomes fetchRadars, and getAddressInfos becomes sendLocation, which also takes unitLength. Today the observer calls list[0].speedLimit, and that throws whenever the nearest-radar list is empty, which happens on any road without a camera. I use firstOrNull()?.speedLimit so an empty list gives a null limit. calculateSpeedWarning then has to accept a nullable and do nothing on null. Its signature and null handling still need a look.

History keeps the same write pattern. One record is inserted at start through insertRecord, its id is written back, and the same object is updated through saveRecord on each moving fix. HistoryRecord's field names are unclear for trip data, so I map date to name, hour to phone, distance to email, fuel to country, max speed to city, average speed to note, and elapsed time to address. The history list screen has to read them with the same mapping. Distance accumulation, the elapsed-time format and last-location seeding now come from LocationUtils. The first moving fix still only seeds lastLocation before the distance and fuel texts start updating. The ad call becomes createNativeAd on the container with AdTypes.AdType.NATIVE_BANNER and the same remote key. Span formatting moves to TextSpans.buildStyledText with the same arguments.

The unit bug is in updateValues. It sets txtDistance to "0 $unitDistance" before the branch that picks unitDistance from the speed unit, so the label shows whatever unitDistance held before. Moving that assignment after the branch fixes it without touching the rule itself: KMPH gives KM, and anything else gives MIL. I prefer this small reorder to also writing the label inside each branch, because one assignment after the branch covers both cases.

Tests should cover these points:
- An empty radar list is observed without a crash and no warning sounds.
- With the speed unit set to miles, the first distance label reads "0 MIL", and with km it reads "0 KM".
- Starting a trip inserts one record, and later fixes update that same id with formatted distance, fuel, max and integer-average speed.
- With amount_fuel unset, fuelEfficiency stays 0.0.
- With sound_state unset, no tone plays.